Download sessions that carry a source channel number are cached under a key that ignores the wss key. Two downloads for the same source, stream channel and source channel but with different wss keys therefore end up sharing one cached TcpBufferSession, and one caller gets a session built for another key. Concurrent callers can also both miss the cache and create duplicate sessions for the same key. Separately, after the router's teardown clears its wss keys, it still reports itself as connected. Each distinct key should get its own session, one session per key under concurrency, and teardown should leave the router disconnected.

Right now the download-session lookup builds its cache key in three branches. When srcChl is set (not Integer.MIN_VALUE), the key is srcId, the stream channel from TcpBufferParam.getStreamChannel, srcChl and "_download". The wss key is left out. The other two branches do include sWssKey when it is non-empty. So in the channel-number case, sessions for different wss keys collide in streamBuffer. The cached CameraSession was built with a param that holds its own sWssKey, so returning it to a caller with a different key hands back the wrong session.

The fix is to add "_" + sWssKey before "_download" in that branch when the key is non-empty, the same way the no-channel branches already do. When the key is empty the format stays srcId_chan_srcChl_download, so existing empty-key callers keep matching their entries. I'll update the comment above so it describes both forms. relaySrcId stays out of the key, as the comment already says. One edge case: a srcChl branch key with a wss key has one more segment than a no-channel key, so the two forms should not collide. That probably holds, but it is worth a quick check.

The get-then-put on streamBuffer is also not atomic. Two threads can both see null, both build a TcpBufferSession and both put, and the first one is lost. I'll wrap the check-and-create in a synchronized block on streamBuffer. That is simpler than changing StreamBufferPool's API, and it keeps creating the session inside the lock, so only one gets built per key. I should check whether other code touching streamBuffer locks on the same object. If it doesn't, those paths are still unguarded against this block.

In the teardown method that clears wssKeys, I'll also set connected to false, so the router does not claim to be connected after its keys are gone. Tests should check that the same srcChl with different wss keys gives distinct sessions, and that an empty key gives the unchanged key format. They should check that repeated calls with identical arguments return the same instance, including under concurrent calls. Finally, connected should be false after teardown.